Two failure paths in the shop screens misbehave when the server refuses a request, for example because the session token has expired. On the shop list, a failed load-more leaves the page counter pointing past the page that never arrived, so the next load-more skips it. On the shop photo screen, a refused upload leaves the progress dialog open for good and the user is stuck. The failed page should be asked for again on the next load-more. A failed upload should close the dialog and keep any photos already uploaded. The shop tests should pin both cases.

On the shop list, the load-more listener probably advances `page` before it issues the request. In `err`, `ShopManagerActivity` only finishes the refresh and load-more animations and shows the message, so `page` keeps the value it was given. A refused load-more therefore loses that page. The fix I want is to step `page` back in `err` when it is above 1. I leave page 1 alone, since a pull-to-refresh already resets there and a negative or zero page makes no sense.

On the photo screen, `ShopAddImgActivity` uploads on a worker thread. For each picture it parses the first "data" element of the response and adds it straight to the adapter's list. Only after the loop does it send message 1, which presumably dismisses the dialog. If the server refuses, the response has no usable data array, parsing throws, and the catch only prints the stack trace. Message 1 is never sent and the dialog stays up. The catch should send message 1 as well, so the screen recovers and the URLs from earlier pictures stay in the list.

While I am there, the worker thread adds to the list the grid reads from, which is a cross-thread mutation. I would rather post each add through `mHandler`. Those posts are queued before the dismiss message, so the ordering holds and the test's wait for the dialog to close also implies the list is updated. `ShopManagerAdapter` also leaves a recycled row showing a stale image when Picasso throws. Clearing the image in that catch is a small, related fix.

In the test class, I need a way to simulate an expired session. I'll add a `token` helper that writes "TOKEN" into `CommBill`'s shared preferences and returns the previous value so it can be restored. In the list test, I scroll to the bottom, set a bad token, and drag to load more. I then await the "请先登录" toast, restore the token, and drag again. The assertions must still see 12 rows with "分店10" at position 11, which shows no page was skipped.

For photos, `pickPhoto` needs an expected-added count. With a bad token, picking row 0 must close the dialog and add 0. After the token is restored, picking row 0 again and then row 1 each add 1. The existing "最少三张照片！" check and the count of 2 keep holding, and the third pick then passes 1 explicitly.